In the group order dialog, when the user clears their coupon choice, only the discount label resets. The price is not fetched again, so the order keeps showing the old discounted price. Clearing a coupon should bring back the undiscounted price, and choosing one should request the price for that coupon.

In the coupon picker's Pos callback, an empty id sets the label to "暂无可用" in grey and then returns. It never touches couponRecordId and never calls AppNetApi.getGroupNewPrice. After a coupon is chosen and then cleared, couponRecordId still holds the old id and the displayed price stays discounted. The price call is also odd: its second argument is signUpPhaseNum, not the coupon. The coupon the user just picked is stored in couponRecordId but never sent. The second parameter of getGroupNewPrice is probably meant to carry the coupon record id, but I should check its signature before relying on that.

I'll turn the early return into an if/else. Each branch keeps its own label text and colour, and both then fall through to the same price request. couponRecordId becomes an empty string when id is empty (TextUtils.isEmpty also covers null) and the picked id otherwise, and that value is what gets passed to the request. This keeps one request path rather than two copies of the callback. A test should pick a coupon, then clear it, and check that the price request goes out with an empty coupon, that the price returns to normal, and that the label shows grey "暂无可用".